The update callback manager holds callers' listeners as one concrete type, `RemoteUpdateCallback`. That makes it harder to register callbacks that come from other sources behind the same contract. Registration, lookup and dispatch should accept any implementation of the update-callback interface, so that every caller gets progress and status updates the same way, whatever the listener's implementation is.

Today `UpdateCallbackManager` keys a `ConcurrentHashMap` by caller name and stores `RemoteUpdateCallback` values. `registerCallback` takes that concrete type, and `getCallback` returns it under `synchronized (this)`. The worker handler loops over the callers for a package, fetches each callback, and calls it inside its own try, so one failing remote callback does not stop delivery to the rest. None of this logic needs the concrete class. It only needs the callback contract, so I widen the map's value type, the parameter and the return type to `IUpdateCallback`.

I would rather widen the types than wrap other implementations in `RemoteUpdateCallback` adapters. The public `callbacks` field and `getCallback` are read elsewhere, for example in `DownloadManager`, which only null-checks the result of `getCallback(packageName)`. I still need to check every caller that assigns the result to a `RemoteUpdateCallback` variable or calls methods that exist only on that class. Those callers will need to change or cast.

The per-caller try block and the locking stay as they are. A test should register a non-remote `IUpdateCallback`, check that `getCallback` returns that same instance, and check that dispatch reaches every registered caller even when one of them throws.